Theme colors and morph-related types are currently spread across overlapping helpers: some code reads theme colors through one helper with one set of color keys, other code goes through a different theme class with a separate role enum and bind-target enum. The player's morph overlay depends on the older helper and on its own names for the ambient glow renderer and for views that can draw themselves during a morph. The overlay, the queue sheet and related screens should use one theme API and one color-key vocabulary so colors stay consistent. Morph visuals and fallback colors must look exactly as they do now.

Right now PlayerMorphOverlay sets compactColor and surfaceColor by calling ThemeColors.colorOrFallback with ThemeColorKeys.PRIMARY and ThemeColorKeys.PLAYER_PAGE. Each call falls back to R.color.myPrimaryColor or R.color.mySurfaceColor. The ambient glow field and the setAmbient parameter are typed as PlayerAmbientRenderer. The frame drawing path checks whether a view is an instance of MorphDrawableView and, if so, calls its drawForMorph at the frame size instead of scaling it. Other classes, such as QueueSheet, already route the same concerns through a theme class with ColorRole and BindTarget. That leaves two vocabularies for one idea, so it is easy to bind the same color under two different keys.

I am folding all of this into ThemeEngine with ColorSlot. The overlay calls ThemeEngine.colorOrFallback with ColorSlot.PRIMARY and ColorSlot.PLAYER_PAGE and keeps the same fallback resources, so nothing changes when the theme is not ready. The ambient type becomes PlayerAmbientDrawable in both the field and setAmbient, which means every caller of setAmbient has to pass that type. For the self-drawing branch I am checking PlayerTimeBar directly instead of keeping a one-method interface. That only holds if PlayerTimeBar is probably the only view that implemented MorphDrawableView, and I still need to confirm it. Any other implementer would silently drop into the generic scaled path.

The branch guard stays !lowerClass. The translate to frame.left/top, the saveLayerAlpha when alpha is below 255, and the early return inside the try that still closes the layer in finally all stay the same. The wider sweep covers QueueSheet, where DynamicTheme becomes ThemeEngine, ColorRole becomes ColorSlot and BindTarget becomes TintTarget, and MorphTransition becomes DialogMorphTransition. A test should pin three things: the overlay picks up the themed primary and player-page colors, and the resource fallbacks when the theme is not ready; the time bar still draws crisply at frame size and at partial alpha during a morph; and the play-glow pair is still built only when both views are non-null.